Null checks and equality in NavigateToIspApp, and in the other grace-period, OTP and navigation classes, go through a local Equality helper. It duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime intrinsics so that every class relies on one shared helper.

NavigateToIspApp's constructor rejects a null url through Equality.checkParameterIsNotNull. Its equals compares url through Equality.areEqual once the identity and instanceof checks pass. The same helper appears elsewhere under two packages, ig.Equality and checks.Equality, and they even use different method names (checkParameterIsNotNull in some places, checkNotNullParameter in others). kotlin.jvm.internal.Intrinsics exposes the same operations. I'll switch the import to it and call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Renaming the local class or wrapping it would keep the duplication, so I'd rather not.

I expect behaviour to stay the same. A null url should still be rejected at construction, and equals should still depend on url alone. I'm assuming the Intrinsics versions handle nulls the same way the local ones do, which I still need to confirm. The sibling classes need the same swap, and that includes SubscriptionPlanViewState's copy path, where the check runs after the merge. The remaining Equality users should be searched too. A test should pin two things: that null url is rejected, and that equals and hashCode match for equal urls.